The Gen3 A/C schedule test fails or is brittle. It checks the colour of the A/C check box's drawn picture right after the box is tapped off and on. The box's check mark animates to its new state, and nothing in the test moves that animation on, so the drawable can still show its old look. The test should check only what the form really holds: the box checked, the temperature, and the time. The screenshot taken of the form should still show the box ticked.

Right now the test taps acRow twice and reads the CheckBox's buttonDrawable. It takes the current frame, casts it to a GradientDrawable, and compares its colour to indicator_green along with isChecked, the temperature text "19.0" and the time text "09:20 AM". The check mark drawable animates between states. In a test where no frames advance, the current frame probably still lags behind the checked state, so the colour assertion checks animation timing and not the form's state. It also depends on the drawable being a GradientDrawable underneath, which could break for reasons unrelated to this screen. I am dropping the drawn-colour check and the GradientDrawable import and keeping isChecked, the temperature and the time in one assertion.

The visual side still matters for the screenshot that EvChargeScreens.shot writes for this form. So I am making that helper call jumpDrawablesToCurrentState on the view before drawing it, which makes every screenshot show the settled check marks. I am not adding a per-test wait or frame pump, because jumping state fixes all screens in one place. The MPIN part that follows in the test stays as it is. The fragment is also changing so that the scheduleId handed back through statusMessage gets stored before the pending save goes on, and that flow deserves a look when I run this test.